The Profile tab's briefcase test checks that the QR code row opens the user's ticket and that the settings row opens the settings. It says nothing about the activity log row, so a break in that row's navigation would go unnoticed. Extend the briefcase test so that tapping the activity log row is shown to open the activity log screen, and update the test's description to match.

Right now BriefcaseTest takes the ProfileFragment adapter, taps the QR code row and the settings row, and checks which activity each tap starts. The settings check compares SettingsModalActivity's class name with the component of the intent that tap(adapter, ProfileFragment.actionTypes.getSettingsType()) returns. After that the test moves on to the badges. The activity log row is one of the briefcase rows, but no test in this file taps it, so nothing confirms where it leads.

I'll follow the same pattern. Straight after the settings check I'll tap the row for ProfileFragment.actionTypes.getActivityLogType() and assert that the started component is ActivityLogModalActivity. That needs an import from io.aida.plato.activities.profile. This test only pins down the navigation. What the log screen itself shows probably belongs in its own test, ActivityLogTest, and I'll point to it from the class comment. The comment should name the activity log row next to the QR code and settings rows, and keep the badge and sign-out wording as it is. The tap helper assumes the adapter has a row for this type. If no such row exists, the test should fail there, and that failure is what the new assertion is meant to catch.